The download task in ViewResourceTask makes a call to ServerFacade.getServerFacade() that nothing uses. It adds a needless dependency on the shared data layer before each download. Please drop that stray dependency so the download path does only its own work.

In doInBackground, ViewResourceTask sets ActivityAppList.isLock to "lock". It then calls ServerFacade.getServerFacade() and discards the result before reading the URL and the fallback name from params. Nothing keeps the returned object, and the task never refers to ServerFacade again. The call is probably a leftover, and the import exists only for it. I remove both the call and the import.

The one risk is that getServerFacade() might have a side effect, such as lazily setting up a singleton that a later step relies on. I should check its body to be sure. I also leave the lock handling exactly as it is. The comment says nothing resets that flag, and that is a separate issue outside this task. A test should show that a download still resolves fullPath and pathName from params and finishes as before.